In the dual selector, after items are moved, the "sourceItems" and "targetItems" property change events carry the wrong list when items move from target back to source. Listeners get the target's items labeled as source, and the reverse. Each event should always report its own list, whichever direction the move went.

After a transfer, the handler calls ensureButtonsEnabled and then fires "sourceItems" with fromAdapter.getAllMoveableItems() and "targetItems" with toAdapter.getAllItems(). fromAdapter and toAdapter follow the direction of the move. So when items go from target to source, "sourceItems" is filled with the target's contents and "targetItems" with the source's. The existing comment even says which list each event carries depends on the direction, and that is the bug. I'll read from this.sourceAdapter and this.targetAdapter instead, since those are fixed per side. I'm keeping the null old value so both events still fire every time.

There is a possible edge case. getAllMoveableItems on the source side may leave out items that can't be moved, while the target uses getAllItems. I keep each side's current method and only fix which adapter it is called on. A test should move items both ways and check that each event's new value matches that side's actual list.